The menu positioners and related layout code use homegrown alignment types, AlignmentKey and AlignmentCenter, rather than Compose's own vertical and horizontal alignments. Callers therefore cannot pass standard Compose alignments. HorizontalMenuPositioner should accept the framework's vertical alignment for both the menu and the anchor.

HorizontalMenuPositioner stores menuAlignment and anchorAlignment as AlignmentKey, a project-local class that only wraps a float bias. The same pattern shows up elsewhere: AlignmentKey in the cross-axis alignment node and the elevation element, and AlignmentCenter in the vertical positioner. Alignments builds its constants from both classes. Because of this, none of these can take Compose's Alignment.Vertical or Alignment.Horizontal. For a horizontal menu, the free axis to align on is vertical, so Alignment.Vertical is the right type here.

I am changing the fields and the constructor to Alignment.Vertical and importing Alignment. LayoutDirection also needs an import, probably for the position calculation, which still needs a look. The body that computes the position has to call the framework's align method, and I need to check that the argument order and the rounding match what the current code does. Alignments should create BiasAlignment.Vertical so the constants still type-check. Callers need a check too. A test should confirm that top, center and bottom, each paired with the offset, land the menu at the same coordinates as before.